The video player screen no longer compiles against the current video manager and application view model. It still calls the old episode check on the video manager and reads the book-conversion stream from the application view model as a function call, and neither matches the interfaces those classes now expose. The player should build again and keep its behavior. That means the same loading-state handling, the same cover-layer hiding for episodes that cannot be watched, and the same reaction to a finished book conversion for the current drama.

The activity uses the video manager's episode check in two places. One is in the state-19 branch, where it hides loading and forces the controls to show when the episode at currentDataIndex + 1 is not available. The other is after an episode advance, where it hides coverLayer for the current chapter. In initData it reads bookConvertFlow() from mMyApplicationViewModel twice. First it checks the current value so a conversion finished before the screen opened is not missed. Then it collects later emissions in lifecycleScope and calls startOpenDrama when list[0].bookId equals dramaId. These call sites still use isEpisodeUnlocked and a function-style bookConvertFlow(). Those names no longer match what the manager and view model provide, so this file is what breaks the build.

The fix is to adopt the current names: isChapterViewable on the video manager, and bookConvertFlow read as a property, using both .value and collect on it. I am not adding a shim that restores the old names on the manager or view model. That would leave two spellings around, and the rename is meant to settle on one. The arguments stay the same, currentDataIndex + 1 and videoManager.currentChapterNum, because the one-based numbering comment still applies. I still need to confirm that isChapterViewable takes the same one-based chapter number the old check did.

Nothing else in this file should change. The flow's value and collection semantics are presumably unchanged, so the early-value check and the collector behave as before. I should search the project for any remaining callers of the old names. A test should pin down two things: the controls are forced visible, and coverLayer is hidden, only when the chapter is not viewable. A conversion result for a different bookId must not open the drama.